Several names in the app no longer say what they hold. The main activity keeps its ClockView in a field called talkView. Listener callbacks still use generated names such as arg0 and arg2. Setter parameters and a checkbox field (silentMode, which actually drives the "don't speak on click" option) are misleading. The names should match what they refer to, so the code is easier to read and maintain, and behavior should stay the same.

In TalkingActivity the field talkView holds a ClockView. It is created in onCreate, added to the clockLayout LinearLayout, forwarded onPause and onResume, and asked to speak() on trackball down and on KEYCODE_HEADSETHOOK. The name suggests a separate "talk" view that doesn't exist, so I'm renaming it to clockView at every use. This is a pure rename of a private field, so nothing outside the class can depend on it. The same cleanup applies elsewhere. SettingsActivity's onItemClick and onNothingSelected get parent, view, position and id in place of arg0 through arg3. The setters in SpeakTime and Settings take parameters named after the fields they assign. That means SpeakTime.setSpeaking needs an explicit SpeakTime.isSpeaking qualifier, and Settings needs this.dontSpeakInSilentMode, so the parameter doesn't shadow the field.

In WidgetConfigActivity the checkbox field becomes dontSpeakOnClick, because it feeds config.isDontSpeakOnClick and setDontSpeakOnClick. I'm leaving the layout id R.id.silent_mode alone, since renaming it would mean touching the XML too. The main risk is shadowing: if a qualifier is missed, a setter silently assigns to itself, so I'll check each one. No new test is needed. The existing behavior should hold: the setters still store their values, and a headset-hook press or trackball press still triggers speech.